The network models each compare the response body's "code" field against a hard-coded 200 to decide success. The success code should be defined once and shared, so the value cannot drift between modules and is easy to find and change.

In UpdateAppModel, once the body parses to a non-null JSON object, I check `200 == json.optInt("code")`. On a match, the body is mapped to UpDateBean with fastjson and passed to listener.Successful. Otherwise listener.Error gets the message. The same literal appears in the login, home, mine and order models. I want to move the value into one constant, REQUEST_SUCCESS, in the StatusCode class in com.app.nightmall.base, next to StringCallBack, and import it in each model. I prefer that to putting the check in a helper in the shared callback, because it keeps each model's branching as it is and stays a purely mechanical edit.

Behaviour must not change. The constant has to be an int equal to 200 so the comparison against optInt still works. A missing code still reads as 0 and goes to Error. A test should feed code 200, another code, and no code, and check which listener method runs. Other remaining literals probably still need a look.